The AMap search callbacks across the app check for success by comparing the result code with a bare 1000. The number's meaning is unclear to readers and easy to mistype. Success checks should use the SDK's own named success code, with behaviour unchanged.

In this activity, onPoiSearched treats the search as successful only when rCode equals the literal 1000. Only then does it check the result and its query against the current query, so that answers to an older query are ignored. The same literal is repeated in other AMap callbacks in the app: the bus route, bus line, bus station, weather and home-screen POI handlers. Some of those carry comments explaining that 1000 is the success code. Rather than add another such comment here, or define a private constant of my own, I'll compare against AMapException.CODE_AMAP_SUCCESS. That is the value the SDK itself defines, so it stays correct if the SDK ever changes it.

This only needs a new import of com.amap.api.services.core.AMapException. The rest of the flow is untouched, including the query-equality check and the failure handling. In the other callbacks I'll reword the comments that cite 1000. In the bus line and bus station handlers I'll also rename the opaque parameter i to resultCode. A test should confirm that a success code still fills the list and that any other code follows the existing failure path.